Vehicle list deltas that arrive before a location's vehicle list has loaded are held in one cache shared by all locations. Whichever location's list is set first replays every cached delta, including deltas that belong to other locations. It then discards them all. This can put vehicles from one location into another location's list and lose updates for the location they belong to. Each early delta should be applied only to its own location's list once that list arrives. This fix is needed in both DataStore objects.

Today, when a delta comes in for a location whose list isn't in mapLocationIdToVehicleList yet, the added and removed deltas are appended to cachedVehicleListDeltas without recording which location they came from. When setVehicleList runs for some location, it applies every cached delta to that new map in arrival order and then clears the cache. So the first location to receive its list takes all pending deltas, and any other location that is still waiting never sees its own. The comments in both DataStore variants describe this behaviour openly, but it is the bug.

I'll keep a parallel ArrayList<Long> of location ids next to cachedVehicleListDeltas and append an id every time a delta is appended. That means two ids per delta pair. I could key a map of lists by location instead, and that would be cleaner in isolation. A parallel list keeps the existing ordered list and its arrival-order semantics untouched, so the change stays small in both files. In setVehicleList I walk both lists with two iterators in lockstep. Each delta whose id matches the location is applied in order and removed from both lists. Deltas for other locations stay cached for later. The lists only stay aligned if every append and every removal touches both, and clear() in the reset path has to clear the new list as well. The internal variant's setVehicleList is @Synchronized. I should check whether the public variant's access is serialized too, since the two lists have to change together.

A test should cache deltas for two locations before either list exists, then set one location's list. It should assert that only that location's deltas were applied, in order, and that the other location's deltas are applied when its list arrives later. A second check is that reset empties both caches.